The UI tests drive the game through a set of static helpers that each take the device as an argument: a first-run helper, tap-and-wait, tick waiting, reflective field reads. Every call repeats the device, and there is nowhere to keep per-run state such as what the app printed to the console or whether lesson pop-ups should be dismissed while waiting. I want each test to work through one object that owns its device and that state, so steps read as short calls on it. The profiles test should also end by restoring the console.

Today the profiles test keeps a `Device dev` field and statically imports `tap`, `ticks` and `field` from `MenuSteps`. It starts with `MenuSteps.firstRun()`, and every step names the device again: `tap(dev, x, y, label, cond)`, `ticks(dev, 3)`, and bare `dev.tap` for taps that should have no visible effect. It finishes with `dev.closeAll()`. The saving and options tests use the same pattern with `live`, `until`, `music` and `screen`. The helpers are static, so they can't hold anything that belongs to one run. That matters now because I want the run to capture what the app prints, the text messages and outgoing intents, and to optionally close lesson dialogs while polling. Neither fits into free functions keyed on a device.

So I'm introducing `Flow`, an object that owns a `Device` and wraps the wait-and-tap vocabulary. `start()` tees `System.out` into a buffer, registers media info for the music files so the player knows them, starts the device and waits for the language choice. `toMenu()` replaces `firstRun()` and clicks through language, the activation notice and sound. `until` and `ticks` become instance methods. `ticks` waits on `game.isFlash` advancing by n and never closes lessons. `close()` closes the device and puts the original console back. Reflective reads that only touch the static game, `field`, `g()` (the old `live()`), `mainMenu` and `music`, stay static on `Flow`, because they don't need the run.

I considered keeping `MenuSteps` and just adding a static printed buffer and a lessons flag. That would leak state between tests sharing a JVM, and the console redirect would never have an obvious owner to undo it. An instance per test makes undoing it explicit in `close()`.

In this file the conversion is mostly mechanical. The `Device` field becomes a `Flow f`. The `key` helper calls `f.tap` and reads `Flow.field("inputText")`. Each `tap(dev, …)` becomes `f.tap(…)`. The deliberate no-effect taps (OK on an empty name, delete on the last profile, the keyboard button at the profile limit) go through `f.dev.tap` plus `f.ticks(3)`, so the assertions that nothing changed still run after the game has had time to react. The final `dev.closeAll()` becomes `f.close()` so stdout is restored. In the saving test the restart sequence still calls `f.dev.closeAll()` and `f.dev.restart()` directly, because the same run continues after the restart and must keep its captured output. The options test and the other tests that import from `MenuSteps` need the same conversion. `MenuSteps` itself can probably go once nothing references it, but I still need to check for remaining callers.

There are some edge cases. `ticks` snapshots `isFlash` before polling, so it counts from the moment it's called, the same as the old helper presumably did. Lesson closing is off by default and `ticks` passes false explicitly, so this test, which never enters a level, keeps its old behaviour. The console redirect writes through to the real console as well, so test logs still show the output. If a test fails before `close()`, stdout stays redirected, but because output is forwarded that only costs some buffering, not lost logs.

The test should still pin down the same things. A new profile takes the typed name and sex and becomes current. Deleting one shifts the rest down and leaves the current index valid. The last profile can't be deleted. An empty name keeps the keyboard open. The keyboard refuses to open once `d.KOLVO_PROF` profiles exist. Passing with unchanged assertions shows the move to `Flow` preserved behaviour.